Call sites use several names for the same helpers. Listener removal goes through `unregister` in some places and `unregisterListener` in others, and toasts go through `showMessage` or `showToastRes`. Each helper should have one name used by every screen, so the utility API reads the same everywhere.

In `ShowSettingActivity.refresh`, the screen first removes itself from `RequestDispatcher` through `unregister`, and only then casts the params and checks the result for null. So a null result still unregisters. In the success branch it sets the greetings result, and after that branch it shows the server message with `Utils.showMessage`. Other screens reach the same operations through `unregisterListener` and `showToastRes`. The helpers are probably being consolidated onto `unregisterActivity` and `showToast`, and this file has to follow.

I only rename the two calls and leave the logic alone. Unregistering must stay ahead of the null check. The message must still be shown whether or not the greetings result was set. I need to check that the new `showToast` accepts a plain `String` here, since other call sites pass a string resource id, and whether the old names stay as aliases or go away. A test should confirm two things: a null result still leaves the activity unregistered, and a response still shows its message as a toast.